Floating windows can be put on screen, but there is no way to take one off again or to ask whether a given one is showing. Once a window is up, its view keeps updating, and the window stays in the saved list that is restored at startup. Windows also ignore the dock setting: they do not snap to the nearest side when docking is on, and their position is not saved after a drag. I want to be able to close a window cleanly, with its updates stopped and it no longer restored, check whether it is shown, and have each window honour docking and remember where it was moved.

Today the manager only has a show path. It builds a FloatingView, sets its content from the factory, places it from the stored "_x_pct_int"/"_y_pct_int" percentages, shows it, puts it in the windows map and calls saveShownList. saveShownList merges the previously saved comma-separated names with the keys of the windows map, so it can only add names, never drop them. Nothing takes a view off the window manager or calls the factory's release, so a window lives until the process ends, and its name stays in the saved list even when nobody wants it.

I'll add isShown, which checks the map, and remove. remove takes the entry out of the map and returns early when there was none. It calls removeViewImmediate only when the window still has a parent, wrapped in a catch so a detach race doesn't crash anything, then releases the factory found in floatingViews. Because saveShownList merges, clearing the map entry is not enough. I'll pass it the removed class so its name is struck from the saved names before the current keys are merged in, and the show path passes null. For movement I'll set the direction from AppSettings.isFloatingDock(name), DIRECTION_DEFAULT to snap and DIRECTION_NONE to stay where it is dropped. I'll also attach a FloatingMoveCallback that holds the view and the factory. FloatingView recognises that callback to restore alpha on touch and save the end position under the factory's name.

Tests should pin down several things. Removing a window that isn't shown does nothing. After remove, isShown is false, release has been called once, and the class name is gone from the stored list while other names stay. Removing a detached window does not throw. Showing with dock on or off sets the matching direction. The callback classes come with this change.